The catalog selector can crash or show a wrong selection state when the selected-catalog list is changed while another part of the screen is still reading it. Adding, removing and checking selected catalogs should stay consistent and never throw concurrent-modification errors.

Right now `addCatalog` clears `selectedCatalogList` and adds one entity, and `removeCatalog` clears it. Meanwhile `isCatalogSelector` walks the same list with a for-each loop to match a catalog id. If the clear or add runs while that loop is iterating, probably from an adapter bind or a callback on another thread, the iterator can throw a ConcurrentModificationException. It can also see a half-updated list, where it has been cleared but nothing added yet. I will guard all three methods by synchronizing on the list object itself. That keeps clear-plus-add atomic relative to the lookup. Swapping in a concurrent collection would stop the exception, but a reader could still land between the clear and the add.

Locking on `selectedCatalogList` only works if that field is never reassigned. I need to check this, and also find any other place that reads or writes the list, such as result building, so those get the same lock. A test should run the lookup and add/remove concurrently and check that nothing throws and the lookup result is consistent.